The one-time-code input component imports types from bare, truncated packages such as annotations, collections, functions, runtime, stability, transformation and units, which do not match the real Kotlin, JetBrains and Compose libraries. The file should resolve against the actual library packages, and its spacing comparison in equals should use the project's dp-aware comparison, so the class compiles and compares correctly, in line with the other UI component classes.

Right now OtpInputComponent pulls NotNull and Nullable from a bare annotations package, EmptyList from collections, Function1 from functions, Intrinsics and DefaultConstructorMarker from runtime, StabilityInferred from stability, VisualTransformation from transformation and FloatEquality from units. None of these are the real homes of those types. The sibling component classes are being pointed at org.jetbrains.annotations, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime.internal and androidx.compose.ui.text.input. I'll do the same here so every component file resolves the same way. I'm leaving imports like keyboard.KeyboardOptions and the ui.style ones alone for now. They still need a separate look.

The spacing field is the one place that needs more than a rename. equals compares it through FloatEquality.isEqual, and once that import is gone the comparison still has to treat spacing as a Dp. I'll call bridge.UnitBridge.dpEquals with its full name and import androidx.compose.ui.unit.Dp in place of FloatEquality. I should check that dpEquals exists in the bridge package and takes the field's type. If spacing stays a raw float, it also has to behave like the old float comparison. hashCode and copy need to stay in line with equals for spacing. A test should build two instances that differ only in spacing and check they are unequal, and build two with the same spacing and check they are equal with matching hashes.